When logout clears stored data and that step throws, for example because the database removal fails, the user is never shown the login screen and no logout notification goes out. Logging out should always finish, and any cleanup failure should be visible in the logs.

Right now `login` in `LoginInterfaceImpl` wraps everything in one try block. That covers clearing the user and saved-data preferences, calling `DaoOperate.getInstance().removeAllDbApiBean()`, sending `LogoutEvent`, and calling `UIHelper.showLogin`. Any exception jumps past the event and the navigation. The catch then calls `e.getMessage()` and discards the result, so the failure leaves no trace. The user stays on the current page while some or all of their data has already been cleared.

I'll keep only the clearing steps inside the try. I'll move the logout event and `showLogin` after the catch so they always run. In the catch I'll print the stack trace so failures show up. I'm choosing this over a finally block because a finally block would add nothing here: exceptions thrown by the event or navigation would surface either way. I'll also correct the comment, which currently documents the old behavior. The catch is still one block, so if the first `apply()` throws, the later clears are skipped, and that can leave stale saved data behind. A test should force `removeAllDbApiBean` to throw and then check that the logout event is still sent and the login screen still opens.